When the card progress dialog in the settings screen is cancelled, or the screen is destroyed, the progress ticks keep firing in the background. They keep updating a dialog or activity that is gone and may leak the activity. They should stop as soon as the dialog is cancelled or the activity is torn down.

Today the activity sets the progress on `carddialog` and then starts a tick loop by sending message 1 to `progressHandler` with no delay. Later ticks are probably re-posted with a delay from the handler itself. Nothing removes those pending messages. If the user cancels the dialog, the loop keeps running. The same happens in `onDestroy`, which only removes the activity from `app.activities`. Posted messages keep the handler and the activity alive, and they keep touching the dialog.

The simplest fix is to stop the loop where it is owned. I'll attach an `OnCancelListener` to `carddialog` that calls `progressHandler.removeMessages(1)`. I'll also call the same thing in `onDestroy`, guarded by a null check because the handler may never have been created. I'm removing only message 1 rather than clearing all callbacks, so any other message types the handler uses are left alone. A test should cancel the dialog and check that no further ticks update the progress. It should also destroy the activity mid-progress and check that the handler's queue holds no message 1.